In PreviewController2, the rule that a still-running pendingTask is disposed before its handle is replaced exists as two identical inline copies: one before the store.cancel call, one before dispatchDisplayHint. The two copies can drift apart. I want one shared definition of this rule, with behaviour unchanged.

Today, two paths in PreviewController2 repeat the same check. If pendingTask is non-null and not yet disposed, they dispose it and then assign a new task from the store. One path is the branch that calls beginThirdStep and then stores store.cancel(previewController2). The other is the path that ends by storing store.dispatchDisplayHint(this.key, this). The existing comment says pendingTask is kept so that stop() can dispose of it later. If one copy changes and the other does not, a task could be overwritten without being disposed.

I'll move the check into a private helper, disposePendingTask, and call it at both sites just before the reassignment. A private method fits because the rule depends only on the instance's own field. The first call site reaches the controller through a reference, and although the helper is private, that call still compiles because it sits inside PreviewController2. The null and isDisposed checks stay exactly as they are, so calling the helper when there is no task or the task is already disposed does nothing. A test should put a live pendingTask in place, drive each path, and check that the old task is disposed and the new one stored. It should also drive each path with a null pendingTask and check that nothing fails.